The launch-routing test for a signed-in user at a registered dealer rebuilds the whole login and registration flow by hand. It calls authentication, waits for the authenticated event, registers a market and a dealer with hard-coded details, and marks the user as authorized. It also clears market data in its own setup. This repeats work the shared test support should own, and it will drift from how the app really logs in and registers. The test should reach the same signed-in, registered state through the shared helpers, and still check that launch goes straight to the main screen.

Right now aSignedInUserOfARegisteredDealerGoesStraightToMain does a lot by hand. It builds a TestSupport.Events recorder, calls SecurityManager.get().authenticate("asha", "asha-pass"), and waits for a UserAuthenticatedEvent. It then registers a Market "1"/"India" and a Dealer "10011" through ConfigDataManager and calls authorizeUserInDB(true). On top of that, setUp clears market data directly after TestSupport.reset(). All of this is the test copying what the login screen and registration do. It is also the only reason the file imports UserAuthenticatedEvent, ConfigDataManager, Dealer and Market.

I want the test to say what state it needs, not how to get there. So I will use TestSupport.logIn("asha", "asha-pass") and TestSupport.register("1"). Those should be the shared helpers, owned by TestSupport, so the steps stay in one place. Keeping logUserIdleStartTime() in the test is fine, because the idle clock is specific to this scenario. Whether register("1") also does the dealer choice and the DB authorization I used to do by hand needs a check in TestSupport. So does whether reset() now clears the market data I am dropping from setUp. If either is missing, the routing assertion will fail or pass for the wrong reason.

I am moving the Events recorder to after setup. That way it only records events from the launch itself, not from login. The assertion stays the same: routeFromLaunch() must resolve to MainActivity. With this done, the four imports are no longer used and can go.